The subscribed jobs and companies screen goes stale. If it is open underneath while the user subscribes or unsubscribes on a job's detail page or on a company's page, going back shows the lists as they were. Subscriptions made elsewhere in the meantime do not show either. Both tabs should reload when a subscription changes on those pages, so that they list exactly what is currently subscribed. The test should cover this: open the empty tabs first, then change subscriptions on top of them.

The current test subscribes two jobs and one company through the server before it opens the subscription screen from the jobs menu. It then checks two job rows and that company's name. That path only shows that the screen loads correctly on creation. It says nothing about a screen already on the back stack. A user who opens the tabs, drills into a job, and toggles subscriptions there comes back to lists built from the old server answer. The screen probably loads once when it is created and has no signal telling it to reload.

I'll rework the test so the screen is opened first and must show zero job rows. After that, a job and a company are subscribed directly on the server, standing in for changes made elsewhere. Then I open a job detail ("产品运营助理") from the same jobs page, tap subscribe and tap it again to cancel, move to its company page, and do the same there. The tabs lying underneath should now hold one job row and show the company I believe is "武汉光谷电子", presumably company 3. The subscribe-then-cancel pairs matter. They make the detail pages send a change notice without leaving a net subscription of their own, so the test confirms that the tabs reload from the server rather than patching in local state.

Reloading both tabs on any subscription change is simpler and sturdier than adjusting rows by hand. It also picks up changes from other sources. The app side still needs a look: the job detail and company pages must notify, and the subscription screen must listen while in the background and unregister when destroyed. The rest of the test (offline job, delete icon visibility) should still hold with one job row.